On the phone speed screen, the sixth step never seems to get its blue check: the step counter wraps back to 0 one step early. Also, when the screen takes the delayed path to the result, the jump still fires about three seconds later even if the user has already left, and opens the result screen unexpectedly. All six steps should cycle, and leaving should cancel the pending jump.

The step handler increments animStep and resets it to 0 as soon as it equals 5. The branch that sets stepSix to icon_blue_check is probably keyed on 5, so it can never run. The counter should only wrap after step index 5 has been handled, so the reset compares against 6. That still gives six positions, 0 through 5. I'll update the comment so it says the same thing.

In the non-animated branch, a GlobalScope.launch waits 3000 ms and then calls jumpToResult, which starts an activity and finishes this one. GlobalScope outlives the activity, so the coroutine survives back navigation or finishing. I'll switch it to the activity's lifecycleScope. That cancels the delay when the activity is destroyed. It is also the obvious lifecycle-aware choice, with no manual Job to track and cancel. The main-thread hop for jumpToResult stays as it is.

A test should check that every step from one to six receives the check icon before wrapping. It should also check that finishing the activity within the three-second wait means no result screen opens.